The hand-written response adapters, such as ListingTypenameIdAdapter, still implement a custom ResponseAdapter2 interface rather than Apollo's own adapter interface. Each should implement Apollo's Adapter directly, so it plugs into Apollo's adapter machinery without a parallel local abstraction to maintain.

ListingTypenameIdAdapter is an object typed as ResponseAdapter2<ProjectUnitFragment.Listing>. It reads __typename and id through Apollo's JsonReader and CustomScalarAdapters, so its fromJson signature, and probably its toJson too, already matches Apollo's Adapter. The local interface adds nothing but a second type that callers have to bridge. The smallest fix is to change the supertype to com.apollographql.apollo.api.Adapter and add that import. RESPONSE_NAMES and the body of fromJson stay as they are. I'm not adding a wrapper that turns a ResponseAdapter2 into an Adapter, because that would keep the duplicate abstraction alive.

The same swap has to happen in every adapter that implements ResponseAdapter2: IdFieldsAdapter, ProjectDataAdapter, BrokerAdapter, the error adapters, and others. Some of them, like BrokerAgencyUpcomingListingsDataAdapter, may already import Adapter or resolve it some other way, and I still need to check that. Once nothing implements ResponseAdapter2, the interface itself can probably go. Callers that pass these adapters into .obj() or .nullable() should then compile without casts. A test should round-trip a Listing through fromJson and toJson and confirm __typename and id come back unchanged.